The LoadOdelayAction read-only interface is empty today. Code that accepts a message or its builder through that interface can't read any field: request token, page title and subtitle, search query, page UI and styles, focused feature, camera, search context, column count, or the enclosing-card flags. Callers need read access through the interface so they don't have to depend on the concrete message class.

Right now LoadOdelayActionOrBuilder extends MessageLiteOrBuilder and declares nothing of its own. Anything typed against it can only use the generic lite methods, so the accessors the message already carries aren't reachable through the interface. I'll declare the standard accessor set for each field. String fields get has, get and a ByteString bytes getter. Scalar, enum and message fields get has plus get. This follows the pattern the sibling OrBuilder interfaces use: LoggingParams, RequestContext, CrpStatus. The enum and nested types are referenced as LoadOdelayAction.PageStyle, CardUiCommon.OmniboxStyle, CardUiCommon.SearchContext and Featureid.FeatureIdProto. Camera is referenced unqualified, so I need to make sure that name resolves to the right class, since other generated code has its own nested Camera types. I'll also check the existing imports cover ByteString.

Declaring these methods means LoadOdelayAction and its Builder must both implement every one of them, with matching return types. The Builder in particular has to delegate to the instance for each getter. Otherwise compilation breaks, much like the test-environment-name getters that had to be added to ApplicationProperties' builder. A compile check settles most of this. A small test should set each field on a builder, then read it back through the interface from both the builder and the built message, and confirm the has methods return false for unset fields.